The lazy and cache-backed row classes do not work against stock Apache POI. They call `new XSSFCell(row, ctCell)`, but in stock POI that class is final and its constructor is protected. They also override `initCells` and `isInvalidCell`, which stock `XSSFRow` lacks. We want these rows to build cells and compile on unpatched POI, so users do not need a patched POI build.

Right now `RXSSFRow.getCell` and `LazyRow` create cells directly with `new XSSFCell(this, ctCell)`. Against stock POI that call is not reachable from our packages. Wrapping or subclassing is not an option because `XSSFCell` is final. I'll give `Helper` a `newCell(XSSFRow, CTCell)` that reflects once, in a static initializer, on the `(XSSFRow, CTCell)` declared constructor and calls `setAccessible(true)`, the same approach `LazyXSSFFactory` already uses for part constructors. A missing constructor then fails at class load with `ExceptionInInitializerError` rather than on first use. Any reflective failure at call time becomes an `IllegalStateException`. `ReadonlyCTCell.BLANK` goes through the same path.

The overrides need attention too. The `@Override` annotations on `initCells` and `isInvalidCell` have to go. Since stock `XSSFRow` reads `getCArray()` in its constructor, `RCTRowImpl.getCArray()` must return an empty array instead of throwing. `getLastCellNum` should also match POI and return one past the last column. Tests should check that `getCell` returns a working `XSSFCell` for both lazy and cached rows, that rows construct without exceptions, and that the last-cell value is exclusive.